The helper that opens a URL in a Chrome custom tab is called as a free function with the activity passed in as an argument. Call sites in the account navigator should use the helper's new extension-on-activity form instead. That keeps them compiling and reading consistently with the rest of the app.

Right now each navigator method, such as openMemberBenefitsTermsAndRules, openRequestMissingPoints and openAnyDayCalendar, calls openChromeTab as a top-level function with named arguments activity and url. The helper is probably being turned into an extension on the activity type elsewhere, so the old call form with an activity parameter won't resolve anymore. The natural fix is to call activity.openChromeTab(url = ...) at each site. I'm not adding a local wrapper that keeps the old signature, because a wrapper would just hide the change and leave two ways to do the same thing.

The URLs do not change. Two come from appConfig (membershipTermsAndRulesUrl and customerSupportFormUrl), and the blackout calendar one stays a literal string. Any other callers of openChromeTab in the project still need a look and will need the same update. A test should check that each navigator method still launches a custom tab with exactly the expected URL on the given activity.